Every view binding class, including the search panel one, repeats the target type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of `ViewFinder.findChildViewById`. The duplication is noisy, spreads across dozens of nested lookups, and invites mismatches when a layout's view type is edited in one place but not the other. Lookups should read with the type stated once, the way Android's own `findViewById` is used today. Binding behaviour must stay the same: same lookup order, same null checks, same missing-view error reporting.

Right now `SearchPanelBinding` resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The result is cast by hand to `Button`, `RelativeLayout`, `TextView`, `RecyclerView`, `SearchView` or `LinearLayout` and assigned to a variable of that same type. Each lookup reassigns `id` first and then checks for null before going to the next nesting level. The same pattern repeats in `RecyclerScreenBinding`, `SearchListBinding` and `SettingsScreenBinding`. The casts add nothing the declared type does not already say. They exist only because the finder returns a plain `View`.

The fix I want is to make the finder's return type inferred from the assignment target. That means a type parameter bounded by `View`, with an unchecked cast inside the finder. Then every call site can drop its cast. Android's `findViewById` works the same way.

I considered passing a `Class<T>` token so the finder could check the type itself. I'm not doing that. It would change every call site's arguments rather than simply deleting text, and it would alter failure behaviour. It also buys nothing here, because the generated-style code already relies on the layout matching the declared types. Keeping the casts as they are is the other option, but that leaves the duplication this task is about.

The runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a layout with the wrong view type at an ID still throws `ClassCastException` at the same lookup. The comment in `SearchListBinding` saying the cast fails for a non-AndroidX `RecyclerView` therefore stays accurate. Lookups assigned to plain `View`, like `divider`, already had no cast and are unaffected. The `id` reassignment order and the null checks are unchanged, so the missing-view message still names the right view. I still need to look for callers that pass the result straight into a method expecting a specific type, since inference may not pick the intended target there.

A test should pin down three things:
- Binding a correct layout populates every field.
- Removing a child view makes binding fail with that view's ID in the message.
- Swapping a child for the wrong widget class still fails with `ClassCastException`.